The momentum graph's vertical axis is labelled "Momentum (m/s)". Those are velocity units, not momentum units. The plotted quantity is momentum, so the label should read "Momentum (kg*m/s)". As it stands, the default label misleads anyone reading the graph.

In MomentumSimulation, the block that sets element properties gives the momentumGraph a titleY default of "Momentum (m/s)" through translateString under the key View.momentumGraph.titleY. The same default string also appears twice in MomentumView: once where the graph is built and once where its properties are reset. It looks like the velocity label was copied without updating the units. Momentum is mass times velocity, so the unit is kg*m/s.

The fix is to change the default text to "Momentum (kg*m/s)" everywhere it occurs. If I change only one site, the others will overwrite it, depending on which runs last. I'm keeping the translation key the same so any existing localized strings still resolve. Those resource files probably deserve a look for the old unit as well. A test should read the PlottingPanel2D titleY field from view.momentumGraph on the EDT and check that it equals "Momentum (kg*m/s)". That pins the label down whichever code path sets it last.